The favourites list adapter is still written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reads the inherited mContext field. The project is moving the list adapters to the newer library version, where those no longer exist. This adapter needs to compile against the new version and keep loading its cover images. It also needs to support paged load-more like the other migrated lists.

Today MyFavoriteAdapter extends BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder. In convert it passes mContext to d.r0 to load the cover into iv_cover with radius 15. It sets the title, sets the "看到第…集" text on a raw id, and handles iv_select according to a toggle that is read on every bind. In the newer library the view holder lives under the viewholder package, and the context comes from getContext() instead of a protected field. Load-more is also no longer built into every adapter. An adapter has to opt in by implementing the LoadMoreModule interface.

So I switch the import, swap mContext for getContext(), and add implements LoadMoreModule. This matches what I'm doing in CommonDramaAdapter and NewSelectedDramaAdapter. Everything else in convert stays as it is. This adapter doesn't call helper.c for child clicks, so unlike those two it needs no addChildClickViewIds. The fragment that owns this list probably still needs a look: its load-more and click wiring should move to the module's load-more API. A quick check should confirm that the covers render, the select icon follows the toggle, and load-more triggers at the list end.